The UI classes in app.ui have names that do not match their roles. The image type is called Action, the font type is called Anchor, the drawing surface is called Canvas2, and the menu command type is called Layer. Anyone reading DrawCanvas, EchoCanvas, the Android graphics backend, or the Painter helper has to translate each name in their head, and calls like Anchor.obtain(0, 1, 16) passed to setFont read as nonsense. These types should carry names that say what they are: Image, Font, Graphics and Command. Behaviour must stay exactly as it is.

Right now DrawCanvas keeps a field typed Action that is built with createRGBImage from halves(). It hands that object to drawRegion, and it also passes Action.createImage(image, 0, 0, 20, 10, 2) to drawImage. onBuild takes a Canvas2. The font comes from Anchor.obtain. The Back entry is a Layer given to addLayer. The behaviour is fine. The problem is the names: in the drawing surface's own declarations, setFont takes an Anchor and drawImage takes an Action. The anchor bit constants, 1 hcenter, 32 bottom and so on, make the name Anchor especially misleading for a font.

I'm renaming the types themselves, not wrapping them or adding aliases. Aliases would leave two names for one concept. This is a pure rename: Canvas2 becomes Graphics, Action becomes Image, Anchor becomes Font, and Layer becomes Command, with the same packages and methods. The methods addLayer and setDispatcher keep their names for now. The lambda parameter is still called layer, which is a little odd next to Command, but renaming those methods is a separate step.

Every user has to move at the same time. That includes EchoCanvas, AndroidDisplayGraphics (its extends clause, the settings field, setFont, getFont, and attachCanvas calling Font.empty()), and Painter (its field, constructor, setCanvas, and the drawing helpers). Other importers of app.ui probably exist too and still need a look. The Android file also imports android.graphics classes, so I should check that Font and Image cause no import clash there. For tests, the example canvases should still compile and draw the same frame. The shape, region, clip and string calls in onBuild should be unchanged apart from the type names.